Null and equality checks across the app models and navigation args go through a home-grown NullChecks helper that lives in two different packages. We want one consistent set of checks, based on Kotlin's Intrinsics, everywhere. Argument parsing such as TransactionDetailsArgs.fromBundle must keep behaving exactly as it does today.

Right now fromBundle calls NullChecks.containsKeyChecked(bundle, "bundle", TransactionDetailsArgs.class, "transaction"). When that returns false, it throws IllegalArgumentException saying the required "transaction" argument is missing. Otherwise it reads the value through bundle.get when Transaction is Parcelable or Serializable. The file already imports kotlin.jvm.internal.Intrinsics, so the NullChecks import is the only outside dependency tying it to the old helper. I'll point the call at Intrinsics.containsKeyChecked with the same arguments rather than inline a bundle.containsKey check. That keeps the null-bundle handling inside one shared helper, matching TransactionHistoryFilterArgs.

I still need to confirm that the Intrinsics class the project resolves actually provides containsKeyChecked with this signature. The replacement import duplicates the existing Intrinsics import. Java accepts that, but it is redundant and probably worth tidying. Elsewhere the swap is checkParameter to checkNotNullParameter and areEqual to areEqual. A test should pin down that a bundle without "transaction" still throws IllegalArgumentException with the same message, and that a bundle holding a Transaction returns it unchanged.